Every list-row click handler in the app wraps its work in calls to the NetworkBench NBSEventTraceEngine enter/exit tracing. We want that third-party click tracing gone from these listeners, leaving each tap's actual behaviour (playing streams, opening screens, advancing selections) exactly as it is.

Right now LiveItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter with the view, position and itself. It then looks up the LiveData at that position in activity.liveList. If the type is "tv" (compared case-insensitively), it plays the liveurl through CommonUtils.playVideo; otherwise it goes through CommonUtils.playAudio with "radio". Last it calls onItemClickExit. The trace calls do nothing for the listener's own logic. They only tie the class to the networkbench import. So I drop the two calls and the import and keep the branch on data.type as it is. Taking the tracing out of each handler is simpler than swapping in some other wrapper.

The same enter/exit pair shows up in many other listeners. That includes an ExpandableListView child-click listener, which still returns true. Handlers like GrouponMyItemClickListener end up with an empty body. All of them need the same removal, or the library can't be dropped. The build config and any agent start-up code probably need a look too. A test should confirm that a "tv" row still starts video and any other type starts audio.